The own-profile test waits a fixed three seconds after opening the Profile tab and then checks the visible texts once. On a slow run the profile may not have loaded yet, so the test fails. It should instead wait until each expected item appears, and it should not waste time on fast runs.

Right now OwnProfileTest clicks actionProfile, calls idle(3000), takes one snapshot of texts(main), and asserts each expected string is in it. The fixed sleep is a guess. If the profile's data loads slower than that, the check fails, and when it loads quickly the test still waits the full three seconds. The settings tests that change alongside this one already use waitUntil and a shown(activity, text) helper that presumably waits for a text to appear. I should use the same helper here rather than raising the sleep.

So I drop the idle call and the snapshot. For each expected string, "Ada Runner", "10 min", "Today | Ben Okafor", "Triple" and "Full body HIIT", I call shown(main, it). The assertTrue import is no longer needed. I should check that shown's failure message still lists what was on screen, since the old assertion message included the whole snapshot, and that its timeout is long enough for the profile to load.